The shared designer UI classes still carry a "ZeroG" prefix, for example the grid-bag panel and the designer frame. That makes their names noisy and inconsistent. The wanted outcome is descriptive, prefix-free names, adopted everywhere these types are used, including the compatibility dialog, and with no change in behavior.

The compatibility dialog builds its layout on a ZeroGGridBagPanel. When the user exits, it hides itself and then checks its owner. If the owner is a ZeroGDesignerFrame, it calls exit(). If the owner is a ZeroGProjectFrame, it calls exitIfConfirmed(false). Otherwise the owner is only logged. The base types are being renamed across the codebase: the grid-bag panel becomes GridBagPanel and the designer frame becomes DesignerFrame. Other classes such as the classpath step and the color scheme panel move the same way, so this dialog has to follow, or it will stop compiling.

This is a pure rename, not an API reshape, so I only swap the type names on the field, the constructor call and the instanceof check with its cast. The owner dispatch order stays the same, and so does the hide-before-exit sequence. ZeroGProjectFrame and the class's own name keep their prefix for now; whether they get renamed later needs a separate look. A test should confirm that an owner of type DesignerFrame still reaches exit(), and that a project-frame owner still gets exitIfConfirmed(false).